When the cached Chinese characters file in internal storage is malformed, the Chinese letters lesson screen crashes. The parsed list comes back null, and both the screen setup and the lesson-status callback then fail on it. The screen should recover on its own. It should fall back to the bundled character data and replace the broken cache with valid contents so later opens work normally. A bad cache should never crash the screen, whichever path reaches the list first.

Right now, when the cache file exists but Gson throws JsonSyntaxException, the catch sets listDataChineseLetters to null. The flow carries on into either callApiDataStatus or the offline branch. initUI then computes the title count through getChineseLettersWithLevelHsk(levelHSK, listDataChineseLetters!!), which throws. The lesson-status callback does the same !! when it builds the unique lessons. The file is never rewritten, because the comment notes that only the word-status callback writes it, and only when the server sends data. So a corrupt cache keeps crashing the screen on every open until the server happens to respond.

I think the right recovery is in the catch itself. I will load the list from theoryDB via getHanziiList, the source the file was presumably seeded from. With .also I will write that list back to DATA_CHINESE_LETTERS_FILE through globalHelper.writeDataToInternal as Gson JSON, so the next read succeeds. I prefer this to simply deleting the file, because the rest of the flow then runs exactly as if the file had been valid, and I avoid a second code path.

theoryDB is nullable, and getHanziiList could also return null, so the list can still end up null. For that reason I will also replace the two !! uses with listDataChineseLetters ?: ArrayList(). An empty list gives a zero title count and no matched lessons instead of a crash. The existing null check after the title stays as it is. I will update the comments so they describe the new behaviour, and make clear that a readable file is still not rewritten here.

A test should cover three cases. First, a garbled cache file leads to the TheoryDB list being shown and valid JSON being saved. Second, a null TheoryDB leaves the screen up with a count of zero. Third, a valid file is left untouched.